The shop discussion list still loads commenter avatars over plain HTTP, while the rest of the app is being moved to HTTPS for the same server. Avatars should load over HTTPS so every request to the backend uses one scheme. Cleartext requests may also be refused on newer Android versions, which would leave avatars blank.

In getView of ShopDiscussAdapter, the avatar URL is built by joining a hardcoded "http://" server base and "/doghouse" to the relative path from getmImg(). Glide then loads it into touxiang. The same literal appears twice: once when a new row is inflated, and again after the tag branch, where recycled rows are rebound. Both copies need the scheme changed, or recycled rows would still fetch over HTTP. The host, port and path stay the same. Only the scheme changes.

Pulling the base URL into one shared constant is tempting, because it is repeated here and across many screens. Other screens are getting the same literal edit, though, so I keep to an in-place change to stay consistent and keep this small. Whether the server actually serves TLS on that port still needs a look. The first Glide call in the inflate branch is redundant with the rebind, but I leave it alone. A test should check that the avatar URL for both fresh and recycled rows starts with https and keeps the same host and path.